The helper class in package j8 that our row classes use for hash combining is named e2_2. The name tells a reader nothing, so hashCode methods like the one in ExtendedWordRow are hard to follow. The class should have a meaningful name, and callers should refer to it by that name. The hashing results must stay exactly as they are.

ExtendedWordRow.hashCode calls e2_2.hashCombine twice. The first call mixes mot into a seed built from the folded id and idTheme. The second mixes dateCreation into the running result. Both pass 31 as the multiplier. The sibling row classes in app.words use the same helper, WordLiteRow, WordTagRow and SyncUrlRow among them, and the dialog fragments use it for window sizing. The helper is being renamed to DialogUtils. Here the job is only the import, which becomes j8.DialogUtils, and the two call sites. I won't touch the arithmetic or the null handling for traduction, the styled fields or lastModDate, because the hash must keep mirroring equals field for field.

Other callers don't import it consistently. Some files import DialogUtils from hashing, utils or app.ui, and the dialogs in app.dialogs just drop the import. I still need to check that each of those resolves to a class that really has the method it calls (mixHash, combineHash, setWindowSize, and so on). For this file, a test should pin hashCode values for fixed inputs, including null optional fields, so I can confirm they are unchanged and still agree with equals.